ConfirmPhoneStep2ViewModel declares its BaseInputViewModel state type as FormState, but the state it actually holds and exposes is the view-state builder the screen works with. The view model's declared state type should match the builder it returns, so the screen and base class agree on one type.

Right now ConfirmPhoneStep2ViewModel extends BaseInputViewModel<FormState> and overrides getState() to return FormState, handing back the private viewState field, which is just assigned from state. The generic parameter and the getState() return type say FormState, yet the object the screen works with is probably a ViewStateBuilder. I also need to look at whether ViewStateBuilder is a subtype of FormState, because that decides whether the current code compiles and whether anything has been casting the result of getState().

The fix is to switch the generic argument of BaseInputViewModel and the override's return type to ViewStateBuilder together. Both have to move at once or the override no longer matches the base declaration. I would rather not widen or narrow the field with a cast, and I leave viewState, the timer and the repositories as they are. Callers of getState() may still assume FormState and need checking. A test should confirm getState() returns the same builder instance as state.